The network-testing socket timing listener is still tied to a project-local listener base class and sends through an unclearly named method `o`. It should work directly against the neovisionaries WebSocket client API, so the timing check keeps compiling and behaving as the socket layer moves over to that library.

SocketTimingListener extends BaseSocketListener from the wsclient package. In onStateChanged, on the branch before OPEN, it resets startTime and sends a depth snapshot request for "BTC/USDT" through websocket.o(...). On OPEN it writes the elapsed time into activity.netInfo.socketConnectime. The name `o` is unclear and says nothing about what it does. The rest of the socket code is moving to the library's own calls; for example, SocketHandler.send now goes through sendText on the manager's socket. This listener should match.

I will extend WebSocketAdapter instead of BaseSocketListener. It already gives empty defaults for the other callbacks, so overriding only onStateChanged is enough. I will also replace the `o` call with sendText. The timing logic stays as it is: the reset still happens at CREATED and the measurement at OPEN. Whether BaseSocketListener still has other users, and whether any other code relied on its extra behaviour, still needs a look. A test should check that a snapshot request is sent on the CREATED transition and that socketConnectime is set to "<n>ms" on OPEN.